The reader's settings-change log has no human-readable names for reader themes or page-flip modes, so entries about them cannot read naturally in Chinese for users. Each theme and flip mode needs a Chinese display name for that log. Code elsewhere also needs to refer to novel categories by a shorter, consistent alias.

Right now `ReaderTheme` carries only background, text and accent colours, with no user-facing name. `FlipMode` has a `label` that the settings panel shows. The log wants one uniform way to name whatever setting changed, so I'm giving both enums a `displayName`. For `ReaderTheme` it's a `when` over all eight entries (Paper, White, Green, Blue, Pink, Peach, Dark, Light). Being exhaustive means the compiler flags any new theme added without a name. I'm not adding a constructor parameter, because that would touch every entry's colour declaration. For `FlipMode`, `displayName` just returns `label`, so the panel and the log stay in agreement instead of drifting apart.

I'm also adding a `NovelCategory` typealias for `NovelCategoryItem`, next to the other aliases, for callers that use that name. The log-writing code in other files still needs wiring to these properties. A test should check that each theme maps to its expected Chinese name, and that each flip mode's `displayName` equals its label.